Every Robolectric test that talks to the replacement server repeats the same setup by hand. It starts a ReplacementServer, points ServerAddress.PROPERTY at it, builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory to start a guest session, and clears everything in teardown. Each file also has its own loop that polls while idling the main looper. The loop limits already differ between files (500 tries in some, 300 in others). I want one shared way for these tests to get a running server, a guest session and a wait-until helper, so each test shows only what it checks.

Right now the check-user-status test has @Before and @After methods that start and stop a ReplacementServer and set and clear the server-address system property. Its route() helper spins up to 500 times with a 10 ms sleep, idling the main looper until host.next is set. The second half of its test builds an AuthSessionImpl inline and calls startSession(). The notification list, study target, weekly report and settings tests carry near-identical copies of this. Some have a private await(BooleanSupplier) of their own with a different iteration cap. That is the real cost: the copies have already drifted, so a server-bound test can time out at different points depending on which file it sits in.

I'll move the lifecycle into a JUnit rule, ReplacementServerRule, declared as a @Rule field. The server starts before each test and the property is cleared and the server stopped afterwards, even when the test fails. I'll give it static await and guestSession helpers the tests import statically. guestSession returns the AuthSessionImpl, because the study target test keeps the session for later use. A rule fits better than a shared base class: these tests already extend nothing and use different @Before bodies, and a rule composes with those. Ordering matters. A rule wraps @Before, so tests that call guestSession() in setUp still find the server address set.

In this file, route() becomes await(() -> host.next != null), and the inline session construction becomes guestSession(). The @Before/@After pair goes away, and so do the now-unused imports (Looper, shadowOf, RuntimeEnvironment, the factories). The other server tests get the same treatment. Some also call ShadowMediaPlayer.setMediaInfoProvider in setUp, and that has to live on somewhere, probably in the rule. I still need to settle one shared timeout for await that is generous enough for the slowest of these tests. The behaviour to pin down stays the same: with no account the route is "start", and after a guest session it is "new profile true false false".